When a copy task's source SQL gives its columns aliases, for example "table_name dataname", the aliased columns are not matched to the target table, so their values never arrive. Copying should match target columns by the names the query itself presents, so that aliased queries fill the target correctly.

DataTransfer builds the set of source column names and, later, picks which values to bind, by calling getColumnName on the result set metadata and lowercasing the result. Any source column whose lowercased name is not a key in targetColumnsMap is skipped. With drivers such as MariaDB's, getColumnName returns the underlying table column and not the alias, so a query like "select table_name dataname …" reports "table_name". That name is not a target column, so the value is silently dropped. getColumnLabel returns the alias when there is one and the plain name when there is not, which is what a SQL-driven copy wants. I switch both call sites together so the column list and the bound arguments stay in step, and I make the same change in DataMigration, which has the same pattern.

A test should run an aliased query from information_schema into a target table and check that the aliased columns, such as dataname and datacnname, are filled. It should also check that rows are counted and logged, and that a query without aliases still works.